The header news page DTO, which holds the data list, totalCount and totalPages, cannot build against the real Kotlin standard library and kotlinx.serialization. It imports helper types from a package called "unnamed", and their names do not match what they do: equality goes through ModifierChain, hashing through HttpExecutor, and unknown-field errors through CoroutineErrors. Some encoder and decoder calls also do not match the library's signatures. The class should compile and run against the actual libraries. Its JSON behaviour, equality and hashing must stay exactly as they are. The sibling DTOs need the same fix.

Today the class and its nested $serializer pull Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from a package named "unnamed". It also leans on three helpers whose roles I can only read from how they are called. ModifierChain.areEqual does equality. HttpExecutor.combineHash folds totalCount into the running hash. CoroutineErrors.throwUnknownField is followed by a dead "return null". Where those names come from is unclear. What matters is that they are not the library types the generated serializer is written against, so the file does not line up with kotlinx.serialization.

I will map each piece onto its real counterpart. Lazy, LazyKt and LazyThreadSafetyMode come from kotlin, EmptyList from kotlin.collections, and areEqual from kotlin.jvm.internal.Intrinsics. The encoding and internal types come from kotlinx.serialization. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep thin local wrappers with the old names, but that only hides the mismatch. Calling the library directly makes the serializer read like every other plugin-style serializer in the project.

Some call sites are wrong in shape, not just in import. decodeIntElement is called as (index, descriptor), but the library takes (descriptor, index), so both int reads flip. shouldEncodeElementDefault is called with only the descriptor, which means all three properties ask the same question. The real method takes an element index, so data, totalCount and totalPages each pass 0, 1 and 2. The unknown-index branch will throw UnknownFieldException(index) directly, which also removes the unreachable return. The @Serializable annotation on $serializer goes away, because the serializer class itself is not meant to be serializable. The list factory the static block hands to LazyKt.lazy becomes ListSerializerFactory, keeping the byte tag 21. The sibling DTOs use the same name for their own list factories, with their own tags, so that type probably needs a look to confirm it dispatches tag 21 to the right element serializer.

The hash needs care. The replacement has to give the same value the helper gave, or existing hashed collections would change behaviour. I read combineHash(totalCount, result, 31) as (Integer.hashCode(totalCount) + result) * 31, and the other DTOs inline exactly that shape. The final step, adding Integer.hashCode(totalPages), stays as it is. equals keeps the order data, totalCount, totalPages. The encode conditions keep their defaults: the list is compared against EmptyList.INSTANCE, and the ints against 0. A zero count still cannot be told apart from a missing key, and I am not changing that.

This is one of several matching DTOs: category list data, user posts data and user bookmarks data. Each gets the same import swap, the same Intrinsics equality, the same inlined hash and the same factory rename. The remaining DTOs should be checked for the same argument-order and missing-index problems.

Tests should pin down several things. A round trip with non-default values should give equal objects. Encoding all-default instances should omit every key unless encodeDefaults is on, and with it on all three keys should appear. Decoding an unknown element index should raise UnknownFieldException. totalCount and totalPages should land in their own fields, which catches any flipped index. Finally, hashCode should equal the expected formula for a few fixed inputs, so the hash stays stable.